The dicom search prefetch code still refers to the series model as Series2 from Viewer.StudyInfo. Callbacks, listeners, filters and the search prefetch task all type their study and series values that way. Elsewhere the model is being used under the name Series. This code needs to use that name too, so it keeps compiling and reads consistently with the rest of the viewer. Behaviour must stay exactly as it is. Only the type name changes, and every signature that mentions it follows.

SearchPrefetchTask builds a CompositeAsynchronousCallable and a CompositeCallAdapter, both parameterised on Series2. It wraps a ResultsListener that forwards onResults to the PrefetchCallback. In handlePartialSuccess it hands each finished series to listener.onStudyResult together with taskHelper. Its static noOpListener also implements PrefetchCallback with Series2 parameters. The need is a rename: the model type is now meant to be referred to as Viewer.StudyInfo.Series. Every signature typed on Series2 has to follow, or the overrides no longer match their interfaces.

I want a pure type substitution and not an adapter or a subclass bridging the two names. No logic depends on the name. Keeping both would leave the interfaces split, with PrefetchCallback and ResultsListener on one type and their implementers on the other. So I swap the import and every generic argument and parameter type in place, and leave the bodies untouched. The forwarding to listener.onResults, the passing of taskHelper, and the no-op methods all stay as they are.

The same edit has to land at the same time in PrefetchCallback and ResultsListener. It also goes to SeriesPrefetcher's fields, constructor predicates and static helpers. In GlobalLockManager.prefetchStudies it covers the listener type, the located list and the Series::getDataSource method reference, and in SeriesLocationUtil it covers the two static methods. Anything else importing Series2 probably needs a search across the project. A useful test compiles the whole module and runs the existing prefetch path once. It should confirm that onResults and onStudyResult still fire with the same series and the same helper as before.